The vertical scrollbar draws its thumb wrong. Its length and travel follow the component's width instead of its height, so on any container that is not square the thumb is the wrong size and does not reach the bottom of the track. On wide containers it also sits away from the right edge. Its default color is wrong as well: the 0.7-alpha tint of the base color is not what appears. I want the thumb sized and moved along the visible height, pinned to the right edge, and drawn in the intended default color, so the scrollbar shows the real scroll position.

In the drawWithContent lambda, the thumb length is the visible extent divided by the larger of that extent and maxValue plus the extent, then multiplied by the extent. That extent is read with Size.getWidth throughout. The offset multiplies the free track, again measured by width, by value over maxValue. For a scrollbar that moves along Y, every one of those measurements has to be the height. The comment's own example only works that way: value 1500 of 3000 giving (1000-250)*0.5 = 375 assumes a 1000-pixel vertical extent. So I'm changing each of those getWidth calls to getHeight. The x coordinate of topLeft uses Size.getMinDimension minus the thumb width in pixels. That matches the right edge only when width is the smaller side, so on a wide, short container the thumb drifts left. The comment says the thumb hugs the right edge, so it should be the full width, not the min dimension.

The color constant has a separate problem. scrollbarColor passes the raw long literal through ColorKt.toArgb. toArgb converts a Color into an ARGB int, so handing it a packed ARGB literal probably gives a meaningless color value before copy$default sets the 0.7 alpha. Building the value with ColorKt.Color from the literal gives the base color the comment describes, and the copy then applies alpha on top of that. The rest of the drawing, including the thumb size from toPx(thumbWidth), the alpha read, and the half-width radius, already looks right.

The division by zero when maxValue is 0, which the comment points out, still needs a look. A test should use a tall, narrow layout, for example 1000 high with maxValue 3000 and value 1500, and check for a 250-pixel thumb at offset 375 whose left edge is the width minus the thumb width. A second case should use a wide layout to confirm the x position uses width. The color test should check that scrollbarColor equals Color(4290624957L) with alpha 0.7.